Many Robolectric tests repeat the same two steps: take the activity that a click started, then assert that its component class name matches the expected activity. The duplication is noisy and easy to get subtly wrong. Each test should state which screen is expected to open in a single step, with the same checking as today.

In the renew test, clicking `ll_vip_renew` on `NMainActivity` is followed by `shadowOf(main).getNextStartedActivity()` and an `assertEquals` on `intent.getComponent().getClassName()` against `RenewActivity`. The intent is then passed to `Robolectric.buildActivity`. The same pair of lines appears in many other tests that extend `ServerTest`. Some of them only need the assertion and throw the intent away, for example after a back button. I want a shared helper `next(activity, expectedClass)` in `ServerTest` that pops the next started intent, checks its component class, and returns the intent. That way callers can keep using extras or build the target activity from it. A custom matcher would be an alternative, but it still leaves two calls at every site.

Because the helper consumes the intent the way `getNextStartedActivity` does, the order of later calls stays the same. Tests that only peek, such as `peekNextStartedActivity` inside a wait, should keep doing that. With the helper in place, the `shadowOf` import here is no longer used, so I drop it. Other files keep the import if they still use `shadowOf` elsewhere. The helper should still fail clearly when no activity was started. The existing tests themselves pin down the behaviour.